The refund form decides for itself where the user's orders come from: the server history when signed in, otherwise the orders kept on the device. The app already has a shared order source that makes this same choice. The refund form should use that shared source so its list of refundable orders matches the rest of the app, and this logic is kept in one place.

Right now `ReturnOrderPresenterImpl.loadOrders` checks `appPreferences.isAuthorized()`. If it is true, it calls `friendsApiClient.getOrderHistory(0, 7)` through `toV1Observable`. If not, it uses `orderStore.getPurchasedOrders()`. It then keeps only orders whose `paymentStatus` is `PaymentStatusCode.CODE_10` and that have tickets. `OrderSourceImpl` is documented as doing the same thing: server orders when signed in, device orders otherwise. So I'll inject an `OrderSource` in place of the three collaborators and call `orderSource.getOrderHistory()`. The scheduling, the filter and the subscription stay as they are. I still need to check how `OrderSourceImpl.getOrderHistory` pages the server call. If it doesn't request the same page and size as `(0, 7)`, the signed-in list may change length.

`OrderSourceImpl` takes an `OrdersApiClient` it never stores, so I'll drop that parameter and update `OrderRepositoryFactory` to match. In `ReturnOrderPresenterFactory` I'll keep the existing provider signature and build the `OrderSourceImpl` inline from those providers, so callers of `create` don't change.

A test should pin down three things. A signed-in user gets the server history. A guest gets the stored orders. Only paid orders with tickets reach the form in both cases.